When the filter adapter has no data yet, the list still reports one row. That renders a phantom or broken item and may crash when binding tries to read from missing data. With no data, the list should show no rows, whatever the layout mode or expanded state.

In getItemCount, every branch returns 1 when siftingData is null. The branches are extra1 == 0 (centered) versus the left mode, each split by isDeploy. So the RecyclerView asks for a row at position 0 with nothing behind it. The binding code probably indexes into siftingData and would then fail or show an empty cell. Returning 1 looks like a placeholder habit, not a real empty-state design. Nothing in this method backs the row with data.

The smallest fix is to return 0 in all four null cases. I'm keeping the clamps as they are: 7 when collapsed in centered mode, 2 when collapsed in left mode, and the full size when expanded. I'd rather not add an explicit empty-view type, because nothing suggests one is wanted. An empty but non-null list already gives 0. A test should check that a null list gives 0 in all four mode/expand combinations, and that non-null sizes still clamp at 7 and 2.